The promise callbacks in the editor (the release chain's failure handler among them) are typed against unclear names such as k.a.f_2 with a method called a. They should use jdeferred's own public types and method names, so the code reads plainly, with no change in behavior.

Right now ErrorConsumer implements f_2<Throwable>, and its a(Throwable) ignores the throwable and posts DismissAndRunTask to the main thread. ReleaseTask builds its chain with new k.a.a.a_2(executorService).a(new PrepareTimelineTask(this)). It then attaches both consumers through an overloaded a(...), so the done and fail paths can only be told apart by the argument type. I'll type ErrorConsumer as FailCallback<Throwable> with onFail. ReleaseTask will use AndroidDeferredManager.when, Promise.done and Promise.fail. The callback body stays the same.

The interface is shared, so this can't be done in one class alone. ErrorHandler and PrepareErrorHandler move to FailCallback and onFail. PrepareTaskFactory and PreviewTaskFactory become DonePipe with pipeDone and return task.promise(), so the prepare tasks have to expose promise(). CompletionConsumer probably needs the matching done-callback rename, which still needs a look. A test should fail the prepare chain and check two things: DismissAndRunTask still runs on the main thread and the HUD is dismissed. The success path should also still reach CompletionConsumer.